The music selection fragment can crash after its view is torn down. Two paths can still reach a view binding that has already been cleared. The first is a navigate-bar callback that arrives once the fragment is attached but before a new view exists, for example while it sits on the back stack. The second is a scroll that is posted after a data update and runs late. Both should no-op or stay harmless instead of crashing, so that moving between screens is stable.

At present the fragment registers itself with the parent's NavigateBarCallback in onAttach and unregisters in onDestroyView. Those lifecycles don't match. After onDestroyView sets _binding to null, the fragment is still attached, and if a new view is created again it will never re-register. Worse, during the gap between attach and onViewCreated, the parent can call into the listener methods, which dereference binding. I move the addNavigateListener call into onViewCreated, so registration pairs with the removal in onDestroyView and callbacks only arrive while a view exists. onAttach keeps capturing the parent as navigateBarCallback, and the comment in onDestroyView needs to point at onViewCreated. Other places that call addNavigateListener with this fragment probably need a check too.

The second problem is the posted scroll lambda. Inside it, binding.rvMusic is read again when the runnable executes, and by then the view may be destroyed and binding may throw. I capture rvMusic into a local before posting. The lambda then holds the RecyclerView itself, and scrolling a detached view is harmless. It still reads viewModel.selectedIndex at run time, which is fine. A test should destroy the view and check two things. First, that a navigate callback does not crash. Second, that a scroll already posted before destruction runs without touching the cleared binding.